Several problems on the login screen need fixing. Repeated taps on the login button or the send-code button are not throttled, so requests can fire several times. The "send code" reply always toasts success even when the server reports an error. The own-device login dialog and the password-manager login failure toast can run off the main thread, and on that failure the progress bar keeps spinning.

In `onViewClicked`, `AntiShake.check(view.getId(), 3000)` is called, but its boolean result is ignored, so the debounce does nothing. I want to honor it only for `R.id.imgLogin` and `R.id.tvCode`, the two controls that start network work. I am not applying it to every click, because fast taps on back, delete-password and similar controls should keep working. A test should tap login twice within the window and expect a single request. Tapping another control rapidly should still react every time.

For cmd 10053 the handler hides the progress bar and always shows "发送成功". It should use that text only when `code == 0`, and show the server's `msg` otherwise. The code 101 branch calls `showLoginDialog()` from what is probably a socket callback thread, and the "密管服务登录失败" toast has the same problem. I'll wrap both in `runOnUiThread`. In that failure path I also call `hideProgressBar()` so the spinner doesn't stay up. The dialog sits inside a loop over `deviceBeans`, so it could open more than once if several entries match. That behavior stays the same here.